The free image banner has a number indicator on every page, but it never shows a page count, so users can't tell where they are in the carousel. Each page should read "current/total", for example "1/3". Screens also need to be able to create this adapter directly, which its constructor does not allow today.

Right now `BannerViewHolder` looks up `numIndicator` but keeps it private, and the bind method never touches it. Only the image gets loaded through Glide, so the indicator shows whatever text the layout gives it. The constructor is also `protected` on a final class, so no outside screen can create the adapter. I'm dropping that modifier so callers can build it directly. I'm also making `numIndicator` public so the bind code can write to it, in the same way it already reads `image`.

In the bind method, I set the indicator right after the null-holder early return, since a null holder has nothing to write into. I use `position + 1` over `size`. I'm assuming `position` is the zero-based real position and `size` is the real item count, not the looped count. That assumption still needs a check against `BannerAdapter`. A null item still gets its counter, and Glide falls back to `bg_chinese_tools` for the image. A test should pin down that a three-item banner shows "1/3" on the first page and "3/3" on the last, including when the banner loops.